When a heart-rate session is stopped while it is still running, the summary's recount leaves out the last stretch of beats after a resume. Stopping should close that final stretch so that the summary's average, maximum and time-in-zone figures include every beat recorded before the pause and after the resume. The BLE and ANT session tests should check the figures the summary produces.

Today the stop confirmation in MainActivity only sends MSG_PARAR. A session that is stopped while running therefore has no event point that ends its last stretch. The session tests read FC_MEDIA and FC_MAX from REGISTRO_MEDIDAS right after the stop, but ResumenActividad recounts the session and rewrites that row. Those values are not what the user finally sees, and the zones are never checked. My fix is to send the pause command before MSG_PARAR whenever PAUSA_ACTIVIDAD is false. Stop then records the same closing event point that a manual pause does, and I do not need a second way to close a stretch. The REGISTRO_FC count rises by one row in the ANT test and by three in the BLE test, and each gains one EVENT_POINT_TYPE = 1 point.

The tests need to see the recounted row. In the BLE strap helper I add recountedFigures. It builds ResumenActividad from the summary intent and waits, with a bounded loop, for the latest dialog to stop showing while it idles the main looper. It then reads FC_MEDIA, FC_MAX and POR_Z0 to POR_Z5 for that ID_ACTIVIDAD. If the row is missing, the array stays zeros, so the assertion fails and shows the mismatch. The helper probably assumes a progress dialog appears, and getLatestDialog could be null otherwise, so I should check that. The tests also turn on checkActivities so the summary has to resolve. The BLE test sends two more beats after the resume to pin down that those beats are counted.